The cancellation policy screen's presenter no longer fits the data layer it depends on. The supplier policy repository it uses and the policy listener it implements are going away in favour of a shared CMS content API with common error callbacks. Fetching a policy by trip id is also going away, since a booked trip's policy is simply its supplier's terms. The screen should keep working: supplier, quote and booked-trip policies should load through the current API, and each success or failure should reach the view exactly as it does today.

Right now `CancellationPolicyPresenter` creates a `SupplierPolicyRepository` and a `SupplierContentService`. It implements `SupplierContentService.ContentCallback` and `CardsRepository.PolicyEvents.PolicyListener`. Supplier policies come from `getSupplierPolicy`, and booked-trip policies come from `getTripTerms(tripId, ...)`. The listener's callbacks are `onPolicyLoaded`, `onPolicyError`, `onGenericError`, `onRequestComplete`, `onServerError` and `onNoPolicyFound`. Each one checks `isViewAttached()` and then calls a single view method.

The data layer is moving to one CMS content contract. Its callbacks are `onContentLoaded`, `onError`, `onOtherError`, `onForbidden`, `onTimeout` and `onUnauthorized`, and other presenters and the Zendesk submitter are moving to the same names. The supplier policy source becomes `CmsContentFetcher` with `fetchContent`. On `SupplierContentService` the trip-terms call is replaced by `getSupplierCmsContent`, which the Zendesk submitter calls with a trip id.

So the presenter should implement `CardsRepository.CmsContentContract.CmsContentCallback` and construct a `CmsContentFetcher`. I'm keeping the field name `supplierPolicyRepository` so the rest of the class stays as it is. I considered routing supplier policies through `SupplierContentService` as well, but the fetcher is the direct replacement for the old repository, so a plain swap keeps the change small.

`fetchTripPolicy` will take a supplier id and call `getSupplierCmsContent`. I'll add a short doc line saying a booked trip's policy is its supplier's terms. The parameter name changes meaning, not just spelling. Every caller that passes a trip id today has to pass the trip's supplier id instead, and the activity or fragment that calls it still needs a look.

For the callbacks, I'm porting the view outcomes slot for slot:
- `onContentLoaded` still calls `showPolicy`.
- `onError` still calls `showError`.
- `onOtherError` and `onTimeout` both end in `showNoResults`, as the old generic and server-error callbacks did. I'll update the comment to name unknown, network and timeout failures.
- `onForbidden` takes over the completion hook's call, which the existing comment says is a no-op in the activity.
- `onUnauthorized` takes over `showLocationFetchError` from the old no-policy case.

That last pairing and the no-op for a 403 look questionable for a policy screen. They deserve their own follow-up rather than being changed silently inside a rename. The "dropped after detach" guard stays on every callback. The network-error callback further down should still match the contract's signature, and I'll confirm that when I compile.

A test should pin down the routing:
- `fetchSupplierPolicy` forwards its id to `fetchContent`.
- `fetchTripPolicy` forwards a supplier id to `getSupplierCmsContent`.
- Each contract callback produces its one view call while the view is attached.
- No view call happens after detach.

Checking that `onTimeout` and `onOtherError` both reach `showNoResults` guards against the mapping drifting again later.